The store search test never checks that results are actually rendered. It only scans whatever text is on screen, and it never tests leaving search. It should confirm that both "beans" products can be scrolled into view in the results list. It should also confirm that the toolbar's up button returns to the store home screen, showing "Offers".

Right now the search test types "beans" and then waits until both "Colombia Huila 250g" and "Ethiopia Yirgacheffe 250g" show up in texts(search.view). That check is weak in two ways. The match can come from anywhere in the view, not just the results list. It also depends on both rows being laid out at the same moment, which can break on a small screen where one row sits off-screen. I'll have scrollUntil walk search_results_recycler_view to each name instead, which proves the list itself holds them.

The test also never navigates away from search. After the empty-state check for "zzz", I'll set the query back to "beans" and scroll to Colombia Huila again, so the results have really come back. Then I'll tap the single ImageButton inside search_toolbar and wait for StoreHomeFragment with "Offers". That ImageButton is probably the navigation icon. Finding it by type means the test needs the ImageButton import, and it assumes the toolbar keeps exactly one such button.